When several length-prefixed messages arrive back to back on one socket, reading them one at a time with SocketIO.read drops data. The second and later messages come back corrupt or the stream goes out of step. Each call should consume exactly one message and leave the rest for the next call.

SocketIO.read wraps the caller's InputStream in a new BufferedInputStream, then a DataInputStream, on every call. It reads a four-byte length with readInt and then the body. The buffered layer pulls as much as is available into its own buffer, which can run past the end of the current message. When the method returns, that buffer is discarded along with the wrapper. The next call then starts partway through a later message, and it reads a garbage length. That is probably what trips the negative-length rejection further down.

I could keep one buffered stream per connection, but that means holding state outside this static method or asking callers to manage it. The simpler fix is to drop the buffering and put DataInputStream straight on the caller's stream. readInt and the body read then take exactly the bytes they need and nothing more. Callers that want buffering can wrap the stream themselves, as long as they pass the same wrapped stream to every read. The BufferedInputStream import is then unused and goes. The comment should describe the new behaviour.

A test should write two or more framed messages into one stream, including a zero-length one. It should call read repeatedly and check that each payload matches and that the stream ends cleanly.